The constructor parameter for `ClientDataRepository` in `SettingViewModel` and `WebViewViewModel` is misspelled `clientDateRepository`. That suggests it holds dates. It should be named `clientDataRepository` to match its type, so readers aren't misled and Koin named arguments stay consistent.

Right now `SettingViewModel` takes a `ClientDataRepository` under the name `clientDateRepository`. It uses it for the second call in both `turnOnNotification` and `turnOffNotification`, next to `repository`. `WebViewViewModel` has the same misspelling in its constructor, its KDoc comments and its calls to `getCurrentToken`, the notification toggles and `createDevice`. The name probably came from copying `legacyDateRepository`. I'm leaving that one alone because its type is `LegacyDateRepository`, so the name at least matches the type.

Because the Koin module builds both view models with named arguments, renaming the parameter means the `clientDateRepository = get()` entries in `viewModelPart` must be renamed too, or it won't compile. Every other use is inside these classes as a private property, so nothing outside them should break. I'll still search the project for any other `clientDateRepository` references, such as tests that construct these view models by name. Behaviour doesn't change. A check that Koin still resolves both view models is enough to cover the rename.